The calendar UI helpers are split across two classes, UiHelpers and UiHelpers2. Callers have to know which one holds a given composable, such as RaisedSurface, ElevatedCard, PageHeader, entryRow or AppScaffold. Some files even import both. All of these shared composables should be reachable through UiHelpers alone, so the theme, logs and settings code has a single place to call into.

Right now ThemedContentLambda imports app.calendar.ui.UiHelpers2, and both of its switch branches call UiHelpers2.RaisedSurface. The arguments are the captured colors, content, interactive, modifier, onClick, style, receiver and tint, plus the composer and updateChangedFlags($changed | 1). The same pattern shows up in ThemedBorderLambda, ThemedSurfaceLambda, PreviewLambdas, HeroItemContent, SettingsScreenContent and LabelledTextRow. EntryListContent imports both classes at once. Once the helpers live in UiHelpers, every one of these call sites has to point there. I only swap the owner class. Argument order, the $changed | 1 masking and how $changed1 is forwarded all stay exactly as they are, because the Compose changed-flag contract depends on them. I don't leave forwarding stubs in UiHelpers2, since those would keep the split alive.

Other files probably still reference UiHelpers2, so I need to search the whole project for it. Each moved method also has to keep the same parameter list in UiHelpers, or these calls will break. A test should check that RaisedSurface, reached through both branches of the lambda, still recomposes with the same flags. It should also check that the previews, headers and the settings scaffold render the same as they did before.